This fragment, which lists backed-up contacts from the cloud and restores them to the phone, does not read clearly or build cleanly. Its permission checks, vCard parsing, shimmer animation, toasts and purchase gate all go through helpers with unclear short names, such as d0.a_2.a, ce.b_2 and be.a_2.c, that are hard to follow or maintain. It should use the regular AndroidX, ez-vcard and Shimmer APIs and the project's own helpers, and it should match the adapter and listener signatures as they are now typed. What the screen does for the user must stay the same.

Today the fragment checks contacts permissions with d0.a_2.a and requests them with c0.b_2.c, using request code 30. It parses the backup file with fe.a_2 set to ce.d_2.V2_1, switching on caret decoding through the field chain reader.d.d. It reads each card's name, number and email through unclear property classes and fields. The shimmer is started by reaching into the drawable's animator, and toasts come from be.a_2.c. None of these names say what they do. The readable equivalents exist: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, VCardReader with VCardVersion.V2_1 and isCaretDecodingEnabled, readNext, VCard, formattedName, telephoneNumbers, and ShimmerFrameLayout's own startShimmer and stopShimmer.

I swap each call for its named equivalent and keep everything around it as it is. Permission requests keep code 30 and the same two permissions. Parsing still reads every card into a list before the reader closes in the finally block. Each field still has its own try block, so a card without a phone number or property still yields a model with null there. Only a failure while building the model drops the card. I could keep the manual animator check in startShimmer, but startShimmer on the layout is the supported path and already covers the animator-not-started case, so I use it.

The same file is also behind the adapter and listener types. PhoneContactsAdapter now exposes getAllContacts() as a method rather than a property. It also takes an ArrayList<ContactModel?>, so the result of sortList is cast to that type and myFilter builds a nullable-element list. The onClick and onClickMain overrides probably have to take a non-null String to match SelectionListener as it is now typed. I still need to look at the interface to confirm this. One consequence is that the comment about a null itemSize failing the check no longer describes a reachable case. I'll leave the logic alone but keep that in mind.

The check-all gate keeps the same three product keys and the same dialog-or-select behaviour. Only the call goes through ApplicationClass.isPurchased rather than the unclear static helper. Toasts move to ToastHelper.makeText with the same messages. I need to confirm that this is the right name, since the delete coroutine elsewhere calls ToastHelper.makeToast. Both insertion into the phonebook and the logs switch to formattedName.value and telephoneNumbers[0].text.

The edge cases are mostly carried over. A card with no telephone numbers throws on [0] and is caught in the list-building path. The insert path has no such guard, as before. The cast of sortList's result assumes it returns an ArrayList. I should check that sortList keeps returning the same list instance, because the adapter relies on mlist being sorted in place. Other files move in step: ContactsFragment switches to getAllContacts() and setPhoneContacts, the adapters use the amulyakhare TextDrawable and ColorGenerator.MATERIAL, and ContactDeleteCoroutine now takes ContactsFragment.

A test should parse a small 2.1 vCard file that includes a caret-encoded value, a card with no phone number and a card with no formatted name. It should check the size and order of mlist and confirm that the missing fields are null. It should verify that a permission request uses code 30 with READ_CONTACTS and WRITE_CONTACTS when either permission is denied. It should confirm that the shimmer becomes visible on start and gone on stop. It should also check that selecting all sets the counter to the adapter's full contact count.